The message-folders lookup in the mail database callbacks maps the query's ids through a helper called `SequenceUtils.map` rather than the standard Kotlin sequence operation. It should use the standard library so the code is clearer to read and consistent with the rest of the codebase.

Right now case 0 of `MailDbCallbacks` turns `messageFoldersQuery.ids` into a sequence. It maps each id with a `FileBitmapLoader` built over the shared `sqlStatement`, then collects the result with `MapsKt.toMap`. The mapping step goes through `SequenceUtils.map`, which is an unclear project-level helper. Related code is moving the same way: `CollectionsKt.s` becomes `contains` and `StringsKt.p` becomes `contains(..., false)`. So the plan is to call `kotlin.sequences.SequencesKt.map` directly. I'll keep the `asSequence` and `toMap` wrapping exactly as it is rather than rewriting the chain into a loop.

Because the sequence is lazy, each id is still bound and executed only when `toMap` pulls it. That keeps the comment about reusing one prepared statement true. I should probably check whether `SequenceUtils.map` has any behaviour beyond a plain map; if it does nothing more, it may have no callers left afterwards. A test should confirm that querying several ids returns one map entry per id with the right folders, and that the statement is reused.